Saving a schedule fails with a NullPointerException when the form leaves out the optional description, or when a recurring job has no end date parameter at all. Both fields are optional, so the schedule should still save. A missing description should be left unset, and a missing end date should mean no end date.

SaveSchedule reads the description and endDateRecurring inputs and calls trim() on them right away. It calls job.setDescription(description.trim()), and it tests the end date with !"".equals(endDateRecurring.trim()). The code already treats an empty end date string as "no end date", but a value that is null rather than empty throws before that check runs. This probably happens when the caller omits the parameter entirely. The description has the same problem. The enabled flag is handled differently: only its presence counts, so a null there is already fine.

The smallest fix is to guard each trim() with a null check. When description is null I skip setDescription, so the job keeps whatever default it has. When endDateRecurring is null, endDate stays null, the same as the empty-string path. I don't turn null into "" up front, because that would change what gets stored for the description. Tests should cover a save with no description, a recurring save with no end date, and a save where the end date string is empty.